After saving my business card, its detail screen shows "nullnull" where the industry and area should be. The card answer carries only their ids, not their names. The detail should name them: the industry as the server lists it, and the area as province plus city (for example "云南省昆明市" and "能源").

The job test for the business card flow fakes the industry and area fields by setting text and a tag directly. So it never catches this. It should pick the industry the way a user does, from the server's industry list, and check that the detail shows the names.

Today the card test fills the editor's industry field by hand, with the text "Energy" and an integer tag of 3, and sets the area text to "Yunnan Kunming". It then saves, and only checks that tapping my_tv on the card screen starts MyCardDetailActivity. It never opens that detail. So the empty names in the saved card's answer, which the detail renders as nullnull, go unnoticed. Those invented values are probably also not ids the server or orgcity.json would recognise. The cause is that the mos:iq:card answer carries only the industry and area ids. The detail has to resolve them to names instead of reading name fields that arrive null. That fix sits in the card and detail code, not here.

For the industry, I would rather not keep poking the tag. The editor's real path is clicking industry_tv, which starts SeaCompanyIndustryActivity. I will drive that: a ScreenDriver helper takes the started intent, opens the picker, waits until its list (industry_ll) shows the row "能源", taps it, and feeds the picker's result back to the editor with receiveResult. That way the id comes from the server's list and the editor's onActivityResult handling is exercised too.

The area dialog is harder to drive. So I will set what it leaves behind: the text "云南省-昆明市", the province id 53 under the area_tv tag key and the city id 5301 under the address_tv tag key, using orgcity.json's ids. Whether the editor really reads those keyed tags still needs a look against its save code.

After the save, I keep the existing await that clicks my_tv until MyCardDetailActivity starts, but I capture that intent in a one-element array so the await's callable can hand it out. Then I build the detail from that intent with Robolectric. Another await checks that area_tv displays "云南省昆明市" (names joined without the dash) and industry_tv displays "能源". It has to be an await rather than an immediate check, because the names probably resolve asynchronously. The class comment should say the detail now names its industry and area. The new import for the picker activity is needed as well.